The codebase uses several interchangeable one-method callback interfaces (MpRunnable, RsRunnable, ThreadRunnable, Callback, and Task used as a runnable) where a plain Runnable would do. This is confusing and inconsistent. Callers such as the weather download worker should pass ordinary Runnables to host loading and after-work hooks.

WeatherDownloadWorker currently hands anonymous MpRunnable objects to Host.geti().requestLoad and Host.geti().runAfterWork. The first defers all work to onHostReady once the host has loaded. The second waits for the host to finish work after a task ends, then checks task.isCancelled to decide whether to cancel the future or report success. MpRunnable is just one of several near-identical single-method interfaces scattered across the library, alongside RsRunnable, ThreadRunnable and Callback. The effort to collapse them onto Runnable probably changes the parameter types of requestLoad and runAfterWork, and that is why this file has to follow.

The edit here is narrow. I switch both anonymous objects to implement Runnable and drop the now-unused MpRunnable import. The bodies of run() stay the same, so the cancellation branch in onTaskFinished behaves as before. Since the run() signature is unchanged, nothing else in the worker needs touching. I still need to confirm that Runnable resolves to the intended type here, that Host's methods actually accept it, and that no other file still imports MpRunnable. A compile check of the worker is the main guard. A test would only need to confirm that onHostReady still fires after the host loads and that a cancelled task still cancels the future.